On the polyomino board, when two pieces overlap and I press where both lie, the piece that moves is not the one drawn on top. It should be the visible top piece, so dragging matches what the player sees.

In PolyominoBoardView, findPieceAt scans pieces2 from index 0 upward. The first piece containing the point is taken out and moved to the end, so it draws on top. pieces2 order is also the draw order, which means index 0 is the bottom piece. When pieces overlap, this picks the lowest one, the piece the player cannot see at that spot. The fix is to scan from the last index down to 0, so the first hit is the topmost piece. The remove-and-append step stays as it is. Keeping the draw order is better than keeping a second list or sorting on every touch.

For the test, I'd extend polyominoStage1OpensTheSecretDoor. After g1 is placed and given its refused drop, I drop g2 straight onto g1's cells first. The existing loop then drags g2 from where both pieces lie. If the bottom piece, g1, were grabbed instead, g2 would stay where it is, the board would not fill, and the stage would not clear. I'll update the javadoc to describe this step.